ServerPinger3 still uses the old networking names: PacketConnection, ServerAddress, setPacketHandler, handleServerInfo, handleTime, handleDisconnection. It also uses misleading packet names for the status exchange. The rest of the client, including ServerPinger, now uses the renamed networking layer, so this class is out of step and will not build against it. Its packet names also suggest encryption and login steps that a status ping never performs. It should use the same connection, address, listener and packet vocabulary as the main pinger, and its ping behaviour should not change.

Today ServerPinger3 parses the address with ServerAddress.parseString and opens a PacketConnection through PacketConnection.connect. It adds the connection to a synchronized list and installs an anonymous ServerPacketHandler through setPacketHandler. When the JSON status arrives in handleServerInfo, it fills in the StringTable2 label. It then sends an EncryptionResponsePacket stamped with GameAccess.currentTimeMillis and sets handshakeSent. handleTime closes the channel, and handleDisconnection logs an error only if the handshake was never sent. Right after installing the handler it sends a HandshakePacket in the STATUS state and then a LoginStartPacket. tick() and removeAll() walk the same list.

The networking layer has been renamed under this class, and ServerPinger already shows the new shape. It parses with HostAndPort.parse and reads getIP, connects with NetworkManager.connect, and registers with setPacketListener. Its listener overrides handle(JsonPacket). ServerPinger3 has to follow the same shape. In the listener that means handle(JsonPacket), handle(TimePacket) and onDisconnect, because the overrides must match the listener interface or they will not compile. The packet sent after the status response is really the ping request, so its name becomes PingPacket, with the timestamp from GameClient.getSystemTime. The packet after the handshake is the empty status request, so its name becomes EmptyPacket. These are probably the same packet types under clearer names, but I should still check their constructors and packet IDs to be sure nothing on the wire changes.

I considered a thin adapter that keeps the old names and forwards to NetworkManager. That would keep two vocabularies alive for one class and hide mismatches in the listener overrides. Renaming in place matches ServerPinger and keeps the two pingers readable side by side. Nothing in the control flow needs to move. That covers the address check, the handshakeSent flag, the try/catch around the initial sends, and the iterator logic in tick() and removeAll(). Only the types and member names change.

A few edge cases need care. The encoded string literals passed to decode stay exactly as they are, since I have no reason to touch them. HostAndPort.getPort has to behave like the old ServerAddress.getPort when the port is omitted, and both the connect call and the HandshakePacket depend on it, so that needs a look. With handleServerInfo and handleTime both becoming overloads named handle, I have to confirm that each @Override binds to the intended parameter type. The TimePacket overload must still close the channel and not be swallowed by some default.

Elsewhere, anything else that referenced PacketConnection, the old handler method names, or the old packet classes has to move at the same time. ServerPinger's player-info accessors are also being renamed, for example getOnlinePlayers and getSample. A test should ping a local status server through ServerPinger3 and assert several things: the handshake is followed by the empty request, the status response fills the label, a ping packet carrying a timestamp goes out, and the time reply closes the connection. A second case should drop the connection before any response arrives and check that onDisconnect logs the error only while handshakeSent is false.